The similar-address task screen no longer fits the code around it. Its overrides for the empty, loading, error and content views are written in a form the base fragment does not offer. It also points at layout binding names that have since been renamed, and it calls presenter and adapter methods that are no longer there. The screen should build again and work as before. It should show the same task list through the same state views, and the select-all checkbox should still swap the "delete marker" and "select all" labels. This matters because the screen cannot ship while it is out of step.

Today the fragment overrides `emptyView`, `loadingView`, `errorView` and `contentView` as Kotlin properties with getters. The base `PresenterFragment` it extends probably declares these as functions (`getEmptyView()` and so on), so the overrides no longer line up. The views they return use old binding names, `similarContent`, `noInternetConnection.root` and `defaultPageLoading.root`, and the select-all checkbox uses `deleteMarkerText` and `selectAllText`. The layout now exposes these as `contentSimilar`, `iNoInternetConnection.llNoInternet`, `iDefaultPageLoading.llDefaultPageLoading`, `tvDeleteMarker` and `tvTandaiSemua`. `observeTasks` calls `presenter.getTaskListLiveData()` and `showLoadingState()`, and `showTasks` calls `adapter.replaceItems`. These should be the `taskListLiveData` property, `handleLoading()` and `adapter.setTasks`.

I will fix each call site to match its current counterpart and leave the screen's logic alone. Each view override becomes a function override that returns the renamed counterpart of the view it returned before. `errorView` still points at `unknownError.errorLayout`. I am not changing which view fills which slot here. That pairing is its own question and deserves a separate look. The other option is to add compatibility shims to the base class, presenter or adapter. That would leave two APIs side by side, and the neighbouring screens are moving to the current names, so I will not do it.

The resource handling stays as it is. A SUCCESS with null data still changes nothing, and `showTasks` still calls `showEmptyState()` before handing the list to the adapter. Before relying on them, I still need to check two things. One is that `handleLoading()` is reachable from this fragment and does what `showLoadingState()` did. The other is that `setTasks` fully replaces the adapter's items the way `replaceItems` did. A test should cover three things. A LOADING emission shows the loading state, a SUCCESS emission puts exactly those tasks in the adapter, and toggling `selectAllCheckBox` swaps the visibility of the two labels and sets `isAllSelected`.